The unzip helper has misspellings in its public surface: the callback parameter in OnUnZipFinish is named "isUnZipScuccess" and the constructor parameter is "floderPath". Its body also repeats fully qualified java.io and java.util.zip names. Correct the spellings and make the code read cleanly, without changing how unzipping behaves.

UnZipClass declares OnUnZipFinish.onUnZipFinish(boolean isUnZipScuccess, UnZipClass uz). Its constructor takes floderPath and assigns it to the already correctly spelled folderPath field. Inside the entry loop, ZipEntry is written as java.util.zip.ZipEntry with a redundant cast after nextElement(), even though ZipEntry is already imported and the enumeration is typed. File is also imported but is written as java.io.File there, and InputStream, OutputStream and FileOutputStream are fully qualified. I'll rename both parameters, add the three java.io imports, and use the short names. Renaming the field would ripple further, and there's no need to, because only the parameter is misspelled.

Parameter names don't affect callers at the bytecode level, so this is only about readability. The test's lambdas use the old spelling as their parameter name, though, and should be updated to isUnZipSuccess to match. They're local names, so nothing breaks either way. Other implementers of OnUnZipFinish in the project probably reuse the misspelling too and are worth a look. The path-containment check and the 8859_1/GB2312 conversion stay untouched. The existing test already covers what matters: a normal zip gives UNZIP_STATUS_OK with the callback told true and the zip deleted, and a "../evil.txt" entry gives UNZIP_STATUS_FAIL with nothing written outside the target.